When the server answers with something that is not JSON (for example an image where JSON is expected), the screen does not show an error. Gson's parse exception escapes the callback's error handling, so the user is never told the request failed. The usual server-failure message should appear instead.

In HttpCallback the response body is read, logged, and handed to gson.fromJson. The catch only covers IOException. Gson signals malformed or non-JSON input with JsonParseException, which is unchecked, so it slips past the catch and onError is never called. Probably the loading view is left stuck, or the failure surfaces elsewhere. The smallest fix is to widen the catch to a multi-catch of IOException and JsonParseException, so both routes reach onError. I don't want to catch everything, because an exception thrown inside onSuccess would then be reported as a server error too.

For the test I point a Screen's url at an image resource. After setup, the info text should become R.string.load_failure_server and contentView should be GONE. That pins down that unparseable bodies take the same error path as transport failures.